On the new-car order screen, every brand tile in the brand list probably shows the same picture instead of that brand's own logo. That makes brands hard to tell apart by sight. Each brand should show its own picture, and the classic order test should catch it if they match again.

Today `ordersANewCarPackageStepByStep` waits for the two brand rows in `select_car_brand_rv`, taps the first, and goes on with the order. It never looks at what the brand ImageView draws, so a wrong or shared image goes unnoticed. The likely cause sits in how the brand adapter loads each tile's picture, and that needs a look outside this test. Checking that `drawable` is set is not enough, because a shared or placeholder image would pass. Only real pixels tell the pictures apart, so the test has to run under `@GraphicsMode(NATIVE)`.

I reuse the shared `brandPictureColours` helper. It waits until each tile has a drawable and a width, draws the tile into a bitmap, and takes the centre pixel. Here I only assert that the two colours differ. The two-step test checks the exact seed colours, so this test stays loose and does not break if the seed art changes. There are two pictures, a blue square and a green triangle, so their centres differ.